The repository profile list dialog still uses the old entry type and the old table helpers, while the code around it now works with `Repository` objects and the newer table utilities. It also loses the user's selection whenever the table rows refresh, for example after a profile is added, moved or edited. The dialog should take and return `Repository` profiles throughout. When rows refresh, the selected profiles should still be selected afterwards, so edit, delete and similar actions keep applying to what the user chose.

Right now `runDialog` takes a `RepositoryEntry` as the preselection and looks it up with `repos.find`. The name and CVS-location columns are built by label providers that receive the dialog itself. The table comes from `mainPanel.getSource()`. Its default action is set up through `TableDefaultAction.install`, and its popup through `setPopupHandler`. `addEntry` and `refreshEntry` both work with `RepositoryEntry` and select rows through `TableScroller.selectAndShow`. `TrackerDecorator.decorate(this.mainPanel)` is called during setup, but nothing in this class actually keeps a selection alive when the model changes.

The need has two parts. First, the surrounding code is moving to `Repository` and to helpers such as `TableUtils` and `TableActionGroup`. `LoadAction`, for instance, now fetches the table through `getRows()`. The dialog has to follow that move. Second, a full data change clears the table's selection. `LoadAction` works around this by copying the entries before calling `fireTableDataChanged` and reselecting them afterwards. Repeating that in every caller that refreshes rows is fragile.

My plan is a small private listener in the dialog. It listens to both the selection model and the table model. On each selection change that is not still adjusting, it records the selected row objects, turning view rows into model rows with `convertRowIndexToModel`. It records objects rather than indices, so a move or a sort does not point it at the wrong rows. On a table-model change, it captures the current list and restores it later with `EdtUtil.invokeLater`. Restoring immediately would not work, because the table drops its selection only after this listener has run. The restore runs only if nothing is selected by then. That way a caller that selects something itself still wins, such as `addEntry` selecting the newly added profile. I prefer this to reselecting in each call site: it covers edit, move and add without touching every action.

The ordering needs care. When the table clears its selection, `valueChanged` fires with no rows selected and overwrites the stored list with an empty one. That is harmless, because the runnable already holds the list captured at `tableChanged`. The restore then fires `valueChanged` again and the stored list is filled back in. If the table is empty, the handler returns early and keeps the old list. The listener casts the model to `Table` without checking, unlike `TableActionGroup`, so this table's model must be a `Table`; I need to confirm that. I also need to check how `TableUtils.selectItems` treats objects that are no longer in the rows, for example after a delete.

Several other things change. The columns become `ProfileNameColumn` and `CvsLocationColumn` and no longer need the dialog. The default action is installed with `TableActions.installDefaultAction`. The popup handler is attached with `addMouseListener`. The preselection is resolved with `repos.findRepository`. `refreshEntry` casts the session's working copy to `Repository`. `addEntryTo` and `ProfileData.getResult` switch to `Repository`. The helper actions that call into the dialog probably need the same type change, so I will go through them.

Tests should cover the following. After selecting one or several profiles and firing a full data change, the same objects are selected once the event queue drains, including with a sorted view. After `addEntry`, the new profile is selected and not the previous selection. When `runDialog` gets a preselection that is not in the list, nothing is selected. `refreshEntry` selects the working copy and not the passed-in instance.